Some account strings get wrong IBANs or wrong rejection codes. Second-chance cleanup corrupts longer labels such as "CPTE" and "BCV". An account number carrying its own clearing number at both ends or at the start is not resolved reliably. ES coding lines for some bank layouts are mishandled. Conversion should pick the right clearing/account split, reject malformed input with the expected flag, and leave existing bank-routine rejections unchanged.

Today the second-chance step in Spec_2ndChance strips labels in list order. "BC" sits before "BCV" and "CP" before "CPTE", so "BCV 12345678" loses only "BC" and keeps a stray "V", and "CPTE" leaves "TE" behind. Putting the longer label first fixes this without touching the strip loop itself. The clearing-number checks in the SVR branch are independent ifs, so every matching check overwrites Result and the last match wins. I want the first match to decide, trying both ends before one end and five digits before four. A chain of else-ifs gives that, and I need to keep KoZe_modifiziert taken from the value before this step.

The ES coding-line layouts and short-line rejection probably sit in other routines and still need a look. In Main, null inputs are replaced locally but Result keeps the nulls, so those need to be written back. A failure while loading bcstamm.csv should end as VFlag 20 rather than only printing a stack trace. Tests should cover "CPTE 12345678" and "BCV 12345678" for 230, and 8123412345674 for 81234. They should cover valid and invalid ES lines (flags 5, 9, 20, 22) and the 4835, 6382 and 81234 rejections. The 770 IBAN passthrough with flag 3 should be checked too.